The OCSPGD status check misbehaves in several ways. When the request payload contains non-ASCII text such as Korean, the length field written into the request header counts characters, not bytes, so the server receives a wrong length. Responses that contain a quoted field come back with fields out of place. A "000" response with no body after the header breaks parsing instead of being reported as an abnormal response. The debug log also prints the user's resident registration number in full. The payload length should be correct, parsing should be reliable, and the number should not appear in logs.

The request builder appends fields into `payloadBuf`, converts it to a `String`, and takes its length through `StringInvoker.LENGTH`. That is a character count. It is then turned into a string and its digit count sets the length prefix. Once the payload holds Korean or any other multi-byte text, the character count falls short of the bytes actually sent. I will compute the length as `payload.getBytes().length`. That uses the platform default charset, so I still need to check that the bytes written to the socket come from the same encoding. If they don't, the prefix and the body will disagree again.

In `split`, a token is emitted when the delimiter is hit outside quotes or when `token_flag` is set after a quoted field. In the quoted case the current index sits on the closing quote, and the delimiter that follows is probably read next as an empty field. That shifts every later field by one, so `result[1]` and `result[2]` could end up reading the wrong values. When a quoted token has just been emitted and the next character is the delimiter, I skip that delimiter before setting `k = i + 1`. The bound check `i + 1 < chars.length` covers a quoted token at the very end of the input. A rewrite of the tokenizer would be a larger change than this needs.

In response handling, the code reads three bytes at offset 24 for the result code and then builds a string from offset 28 onward. A response of exactly 28 bytes gives an empty body. One of 27 bytes passes the code check but then asks for a negative length, which throws. I will only call `split` when `rawData.length > 28` and use null otherwise. The existing `result == null` branch already sets the "not normal" error message with the raw response, so no new error path is needed.

The level-4 log line prints `result[1]`, the resident registration number, in plain text. I will log `result[1].replaceAll(".", "*")`, which keeps the length visible but hides every character. The value still goes into `resultInfo` under `scs_ocspgd_user_ssn` unchanged, since callers probably depend on it. The user ID log line stays as it is.

Tests should cover four cases. A payload with Korean characters should get a length prefix equal to its byte count. A `$`-delimited string with a quoted field in the middle and one at the end should yield the expected tokens with no empty field after the quoted one. A "000" response of 28 bytes, and one of 27, should each produce the abnormal-response error message without an exception. The log output for a successful lookup should show only asterisks for the registration number.